The wrappers over the native bridges build their numeric arguments as `"" + n.toString(10)`. The empty-string prefix adds nothing, because `toString(10)` already yields a base-10 string. It clutters every call, and it suggests a coercion the code does not need. Tidy these call sites in loadModel, generate, chat, chatJson and loadAsr. The strings sent to LlamaBridge and SherpaBridge must stay exactly the same.

Every count that reaches LlamaBridge or SherpaBridge (nCtx, nThreads, maxTokens, numThreads) goes through `toString(10)`, and the result is then concatenated onto `""`. `toString(10)` on a Number already returns a String in base 10. So the concatenation is a no-op that only adds noise, and it hints at a type problem that is not there. Dropping the prefix keeps the value crossing the bridge identical. The default 512 still becomes "512", and the comment about base-10 strings stays accurate. I keep `toString(10)` rather than the bare `toString()`, because the explicit radix documents the contract the bridge relies on. In chat and chatJson I also inline the `val s` temporary into `clean(...)`. The call order and the empty grammar slot in chat do not change. The ASR loader in the other file uses the same pattern and gets the same edit, so the wrappers stay consistent.

This should change no behaviour, so the risk is low. One thing deserves a quick check. If a caller passes a non-integer Number, `toString(10)` may format it differently from a plain integer. That happens with or without the prefix, so it is not something this cleanup introduces. A small test should assert the strings handed to the bridges. loadModel's defaults should give "512" and "4", and generate, chat and chatJson should forward their maxTokens values unchanged, with clean still applied to the chat results.